The account (sign-in) SDK always talks to its own built-in hosts, even when the app is pointed at a custom server through the meta.server system properties. Testers need to redirect sign-in to a chosen account server the same way, so a whole environment can be swapped without rebuilding.

AppConfig already reads meta.server and its ".socket" variant into static finals such as SOCKET and NEXT_DOMAIN. The account SDK setup in InitTallaccSdkTask builds a TalAccSdkConfig with debug, log and business type only, so there is no way to aim it at another host. I want a "meta.server.account" property holding "scheme://host[:port]". I make it a getter that reads System.getProperty each time, not another static final. A final would be frozen when AppConfig first loads, and the property is probably set after that. Reading it at SDK setup means it only needs to be set before that task runs.

When the property is unset the getter returns null. Both init branches, the published/non-debug-login one and the debug one, pass that value to setHost. I still need to confirm that setHost(null) keeps the SDK's own hosts and does not fail. An empty string may need the same handling, since NEXT_DOMAIN treats an empty socket value as unset. Tests should pin down that an unset property gives null and that the value is read fresh on each call.